The result callback in KeyRequester produces compiler warnings. Its fault parameter is named `f`, which probably does not match the name used by the callback it overrides. It also applies a redundant non-null assertion to `keyHex`. Clear these warnings without changing how any result is mapped.

Right now `onResult` takes `keyPrefix`, `keyHex` and a `Transport.Fault?` named `f`. When `keyHex` is null, it maps `f?.code` (7, 9, 10 and so on) to a `DemandFailure`. Otherwise it either resumes with `DemandSuccess(SUCCESS, keyPrefix, keyHex!!)` or with `ALREADY_EXIST`. The parameter name probably differs from the one on the overridden callback, and Kotlin warns about that because named-argument calls against the supertype would be confusing. I will rename it to `error` to match and update the one use in the `when`. I still need to check the declaration to make sure `error` really is the name used there.

The `!!` on `keyHex` is unnecessary. `keyHex` is an immutable parameter, and the null branch is handled first, so the compiler already smart-casts it to `String` in the success branch. I will drop the assertion instead of adding another null check. None of this changes behaviour, so the existing tests for each result code should still pass unchanged.